In the pharmacist message page, tapping a link to another site loads it inside the embedded web view. Such links should open outside the app, in the browser, so the message page stays where it is and users aren't stranded on an unrelated site.

Right now the WebViewClient that PharmacistEndFragment builds overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) and returns true for every URL. That means every navigation, including a link to some other site, is loaded in the same web view and replaces the message page. There is already a helper in local_utils, MyWebViewClient, with a static openOutsideApp(view, url). It probably decides whether a URL belongs elsewhere and launches an outside activity when it does. I would rather call that helper at the top of the override than copy the same decision into this anonymous client. If it returns true, I return true and skip loadUrl. Otherwise the current in-view loading stays the same. I still need to check what openOutsideApp treats as an outside URL, so that same-site navigation keeps working.

The test should open icon 39 (PharmacistTableActivity) and take the underlying web view of R.id.web_im. It then calls the installed client's shouldOverrideUrlLoading with a foreign http URL. It should pin down three things: the call returns true, the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent whose data is that URL.